The goods-list presenter wires its network calls through RxJava classes and methods with unclear short names (a `b_2` callback type, bare `.a(...)` and `.b(...)` calls, scheduler lookups like `rx.g.a_2.b()`). Nobody can read what thread work runs on, and the code probably does not match the RxJava and RxAndroid APIs the project builds against. The service and logging calls it makes also need to match the names `ApiService` and `LogUtils` currently expose. I want all three loaders written against the normal RxJava API, with the same threading, paging, and result handling as today.

Right now each of the three loaders (the keyword/classify search, the live-store goods list, and the classify list) builds a request and then chains `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(new b_2() {...}, ...)`. By position, this is probably the usual pattern: subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with a one-argument callback whose `call(Object)` casts to `CJPResult` and hands off to `handleResult`. The names themselves are unclear, so a reader has to guess all of that. I want them spelled as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...}, new ErrorSubscriber(...))`, with the matching imports in place of `rx.c.b_2`.

I am keeping the raw `Action1` and the `Object` cast rather than moving to a typed subscriber or rewriting the callbacks as lambdas. The goal is readable, buildable code with identical behaviour, not a redesign. The sibling presenters (group activities, order pay detail, goods classify, favourites) get the same treatment, so all of them should end up with one consistent shape.

Two calls inside this presenter also need renaming. The search call becomes `searchGoodsList` instead of `searchSupplyGoodsList`, and the debug log becomes `LogUtils.logDebug` instead of `LogUtils.d`. I still need to check that `ApiService` really declares `searchGoodsList` with the same parameter order: page, classifyId, three nulls, keyword, the page size of 15, and orderType. I also need to confirm that `LogUtils.logDebug` takes the same tag/message pair.

Behaviour must not drift. A status other than 1 still produces no callback to the view, and only stream errors reach `ErrorSubscriber`. The live list still reads the store id from `UserPrefs` at call time, and both paged sources still ask for 15 items. A test should check that a status-1 result reaches the view on the main thread and that a non-1 status is silently dropped. It should also confirm that the live call passes `UserPrefs`' store id and that a null keyword is forwarded as null.